When the box answers a local-video request with a top-level code of 0 but puts an error code and message inside `result`, that nested error is ignored and the reply is treated as a success. The nested code and message should be reported instead.

The parser turns the reply into `SimpleResponseBean<BoxLocalVideoBean>` using a concrete type token. It then tests whether `bean.result` is a `JsonObject`. Because Gson has already built a `BoxLocalVideoBean` for `result`, that test probably never passes, even with the widening cast to `Any?`. So a nested `code`/`msg` never reaches `bean.code` and `bean.msg`. I could change the declared type of `result` to `Any` or `JsonElement`, but the rest of the flow probably relies on a typed `BoxLocalVideoBean`. I'd rather read the raw reply `it`, which still holds `result` as JSON.

So I check `it.get("result")` for being a `JsonObject` and pull `code`, plus `msg` if present, through `getAsJsonObject("result")`. A missing, null or non-object `result`, or one without `code`, leaves the bean as parsed. A missing `msg` becomes an empty string. The surrounding try stays in place. A test should feed a reply with top-level code 0 and `result` holding code and msg, and expect both on the bean. A normal video result should keep code 0.